The timer card binding's setters are out of step with the abstract base and the layout's variable names. Variable ids 108 and 280 should route to setters named `setIcon` and `setText`, not `setSeconds` and `setMinutes`. Until they match, the binding class does not line up with its base, and callers cannot set these variables.

Today `TimerCardBinding.setVariable` sends id 108 to `setSeconds` and id 280 to `setMinutes`. Each setter stores its `Integer` in `mSeconds` or `mMinutes`, ORs a dirty bit (0x1L or 0x2L) and calls `requestRebind`. Both carry `@Override`, so they must match abstract methods in `TimerCardBindingBase`. Other bindings in the project are having their setters and accessors renamed at the same time, so the base probably now declares `setIcon` and `setText`. That base still needs a check. If it has changed, these overrides fail to compile.

The smallest fix renames the two setters and their dispatch calls. I keep the id-to-setter pairing, the fields, the parameter names and the dirty-flag bits as they are, so the rebind logic stays the same. Renaming `mSeconds` and `mMinutes` as well would spread the change into `executeBindings`, which I want to avoid. I still need to look for callers of the old names elsewhere. A test should pin down that `setVariable(108, x)` and `setVariable(280, y)` return true and set the matching dirty bits, and that an unknown id returns false.